The OTP expiry check in the user registration OTP screen computes the elapsed time using a bare literal for the milliseconds in a day. That magic number makes the wrap-around logic hard to read and easy to mistype. It should be expressed clearly, with behaviour unchanged.

In UserRegistrationOTP the code parses currentTime and originalTime with sdf and takes the difference of their millisecond values. It adds one day and takes the result modulo one day, so a time that has rolled past midnight still gives a positive elapsed value below a day. The result is turned into a string, parsed back with Integer.parseInt, and compared against otpTimeout minutes converted to milliseconds. The day length is written as the literal 86400000L twice, so a reader has to work out what it means, and a typo in either copy would quietly break the check.

I will use Android's DateUtils.DAY_IN_MILLIS, which is the same long value, in both places and import android.text.format.DateUtils. A local constant would also work, but the platform constant already exists and names the intent. The arithmetic and the comparison stay the same. A test should pin down that a pair of times crossing midnight, and a pair within the same day, give the same expired or not-expired result as before.